The WeChat bind-phone screen still routes its send-code and login taps through the app's generated click callback. Other screens, such as the PK initiation and composite test screens, are being moved to the shared click-filtering listener in the ui.click package. This screen should move too, so that every button handles clicks the same way. Nothing else about the screen should change, and sourceIds 1 and 2 must keep reaching the same actions.

WeChatBindPhoneBinding implements OnClickListener.Listener from app.generated.callback. Its init block builds sendCodeListener with OnClickListener(this, 1) and loginListener with OnClickListener(this, 2), so the binding's callback receives a sourceId and switches on it. The same switch is being made in InitiatePkBinding and CompositeTestBinding2. Going by its name, the shared listener probably decides whether a click passes before it calls back, which is the reason to prefer it over the generated one. I am swapping the import, making the class implement ClickFilterListener.ClickCallback, and creating both listeners as ClickFilterListener(this, 1) and ClickFilterListener(this, 2). The ids stay the same, so the existing switch still maps 1 to send-code and 2 to login.

The callback method this class overrides has to match the new interface. In CompositeTestBinding2 it becomes onClickAllowed instead of _internalCallbackOnClick, so I still need to check and rename the override here, or the class will not compile. A test should tap each button once and check that sourceId 1 triggers the send-code path and 2 the login path. If the listener does filter clicks, a test should also show that a quick repeated tap is handled as the shared listener intends.